The static screen slots on GameCanvas have names that hide what they are for. `near` is the current screen, `entering` is the game screen, and `screen` is the home screen. Only the doc comment says so. Anyone reading `near == entering` in the timer or message code has to go and look up what is meant. These three fields should have self-describing names in the canvas and everywhere they are used, including the tests, and behaviour should not change.

The comment on GameCanvas already spells out what the fields mean. `near` is the current screen and `entering` is the game screen, which this program does not have. `screen` is the home screen, and `overlay` is the slot the list and banner clear. The names themselves say none of this. Checks like `GameCanvas.near == GameCanvas.entering` in CountdownTimer and MessageQueue are hard to read, and so are the `assertSame(GameCanvas.screen, GameCanvas.near)` lines spread through the tests. I'll rename them to `currentScreen`, `gameScreen` and `homeScreen`. `overlay` already reads well, so it stays. I could add accessor methods instead, but this is a pure rename and the fields are plain public statics, so renaming them in place keeps it simple.

Every reference has to move together. That covers step(), paint() and the teardown that nulls them in GameCanvas, the comparisons in CountdownTimer and MessageQueue, the Program harness setup and its wait for IntroScreen, and each test: WidgetTest, DialogTest, StartTest, ListTest and ScreensTest. Other callers probably exist in the screens and banner, and a compile will find them. No logic changes. The existing tests should pass unchanged apart from the names. WidgetTest sets `gameScreen` to `currentScreen` to check the timer's zero-second reset, and that test should still see the session index drop to -1.